Updating a stock room currently overwrites its creation timestamp with the time of the update. That makes CREATED_AT useless for knowing when a room was first recorded. Updates should keep an existing creation time and only refresh the updated time.

Right now StockRoom.getUpdateStatement builds an UPDATE that sets Title, Valid, CreatedAt and UpdatedAt for the row matching SID. Its comment says the same current Date is written to both CREATED_AT and UPDATED_AT, so every update erases the original creation time. I could remove CreatedAt from the SET clause entirely. But a row with a null CREATED_AT, perhaps one inserted without it, would then never get a value. Wrapping the column in COALESCE(CreatedAt, ?) keeps a stored value and fills in the current time only when it is null.

The placeholder count stays the same, so the binding code that follows probably needs no change. I still need to confirm it binds the date in the CreatedAt position. I'll also update the comment to match. A test should update an existing row with a set CREATED_AT and check that it is unchanged while UPDATED_AT moves forward. A second test should update a row whose CREATED_AT is null and check that it gets filled in.